The start-point picker has no test for when its points cannot be fetched. If the server call fails, the user should see the usual network-error message and an empty list, not silence or stray rows. That failure path needs a test so a later change cannot quietly break it.

The picker tests build the screen through a helper, open(100, null, null), that hands back the RecyclerView. That helper probably expects rows to arrive, so it does not suit a load that fails. Instead I make the fake server fail "route/findOriginInfo.yueyue" with code 50000 and message "down". Then I start the picker with PointActivity.start(host, 100, null, null), take the next started intent from the host's shadow, and build the activity from it with Robolectric. The server's message is not what should reach the user. The toast should carry the app's own R.string.network_error text.

The toast comes after an asynchronous request, so I await until ShadowToast's latest text equals that string, rather than asserting at once. After that the fragment's recyclerView adapter should report zero items, which shows that the failure left the list empty. I am also fixing the grouping adapters in the same area. They now clear their group positions on each reload and compare null cities safely. Those fixes get their own adapter tests, so this test stays about the failed load.